Tapping a red packet in a chat message has nowhere to land: the red packet utility can create a packet and send the sender to payment, but it has no way to show an existing packet from a chat. Users should see, on top of whatever screen they are on, who sent the packet and the sender's wish. If the packet can no longer be opened, they should see the reason instead. From there they should be able to reach the packet's details, showing who took how much.

Right now RedPacketUtil only covers sending. sendRedPacket creates the order through package/sendRedPacket and opens the pay page with pay_info and red_packet_entity. Once the packet is sitting in a chat, this class offers nothing for it. The chat side needs one static entry point that takes a ChatRedPacketEntity and presents it. Chat item views probably have no Activity handy, so I take the top activity from ActivityUtils.getTopActivity(). If that is null, or the entity is null, I simply return.

For the UI I use the existing CashResultDialog from app.share rather than building a new dialog. Its showInfo takes a title, a message and a button label, and its confirmButton is reachable, so I can set my own click handler. The title is the sender's name plus "的红包". For the message, a non-empty getFailureMsg() wins over getMsg(). That way an expired or fully-taken packet explains itself instead of showing the wish. I use TextUtils.isEmpty so that both null and "" fall back to the wish. The button reads "查看详情". Clicking it dismisses the dialog and starts the class that Router.getTargetClass returns for QfRouterClass.RedPacketDetailsActivity, passing the packet's pid as the "pid" extra. I resolve the class through the router to keep this base module free of a direct dependency on the app's activities. The class doc and the new imports (TextUtils, View, the entity, the dialog, ActivityUtils) get updated to match.

A test should pin down four things. With a failure message, the failure message is shown. Without one, the wish is shown. The details intent carries the entity's pid. A null top activity or null entity is a no-op. Whether the chat message views actually call this entry point still needs a look.